Coroutine bodies such as AvailabilityCheck rethrow a failed resume result through a project-local ResultChecks helper rather than the standard Kotlin runtime's check. One file even calls a differently named variant, throwIfFailure. The failure check should go through the standard runtime everywhere, so behaviour is uniform and one less local helper needs maintaining.

In AvailabilityCheck.invokeSuspend, both the mode 0 branch and the default branch call ResultChecks.throwOnFailure(result) first. Only after that do they decide availability: a non-null value or a cancelled source counts as available. I want that first call to be kotlin.ResultKt.throwOnFailure, which is the standard way a failed Result is rethrown in a coroutine body. That means adding the kotlin.ResultKt import and swapping the call in both branches. The availability logic stays exactly as it is.

This is not a one-file fix. The same call sits in many coroutine classes. ActivityStartupRouter spells it throwIfFailure, so I normalise it to throwOnFailure too, and further files need the same treatment. Once nothing references ResultChecks, it can probably be deleted, but I still need to search the whole project first. A test should check that a failed result still throws before any availability check runs, and that a successful result keeps the current true/false outcomes.